The ButterKnife view-binding classes, including KawsPatientEducationActivity_ViewBinding, import and apply annotations under unclear short names (android.support.annotation.am and .i) rather than the real support-library annotations. They should use the proper thread and call-super annotations, so the bindings compile against the support library and carry clear meaning.

Right now KawsPatientEducationActivity_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It puts @am on both constructors, the one-argument form that binds against the window's decor view and the two-argument form that takes a View source. It puts @i on unbind(). Those names are unclear. The real annotations for these spots are @UiThread for binding constructors, since they touch views, and @CallSuper for unbind(), so that subclasses chain up. I will change the imports and the three annotation sites to match. Nothing else changes: the field lookups, the decor-view delegation and the guard that makes a second unbind fail all stay the same.

This is not specific to one class. The mall adapter Holder bindings get the same change, and new bindings such as the v4adapter Holders and the register activities already use UiThread and CallSuper. I should also search the project for any remaining import of android.support.annotation.am or .i. The test is mostly that the module compiles. A small check could also confirm that bind and a single unbind still work, and that a second unbind still throws IllegalStateException.